The cache repository, along with the other DAO and repository code, still runs queries through the project's own statement and database wrapper types (RoomStatement, PackageAdapter) and imports BindingAdapters from the old binding package. We want this code to use the standard Room statement and database classes instead, so it matches the library the rest of the data layer relies on and is easier to follow and maintain.

Today loadMetadata builds its query with RoomStatement.acquire(1, sql), binds the key as SQL NULL when the key is null and as a string otherwise, then wraps a FeedQueryCallable and passes it to BindingAdapters.execute, casting this.database to PackageAdapter. I am moving to androidx.room.RoomSQLiteQuery and RoomDatabase. The one trap is the argument order. The wrapper takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So every call site has to swap them, and the count has to stay correct: 1 here, 2 in the conversation and space queries, 0 in the purchase ones. BindingAdapters moves to the adapters package, and the cast becomes RoomDatabase.

A type alias or a thin subclass would keep the old names alive, but it would also keep two vocabularies in the code. Because of that I change the types everywhere in one pass. FeedQueryCallable's field and constructor, MessageQueryCallable, ConversationDao's database field and the repositories all have to agree, or the code stops compiling. A test should check that a null key returns no row, that a matching key returns the metadata row, and that the bound parameter count matches the SQL placeholders.